Radio playback has no test coverage. Nothing checks that choosing a radio station opens the right player for each default-player setting, or that it requests the right live stream URL. Nothing checks that the station then shows up in the radio tab's "continue listening" row. A test suite should cover the radio flow with both player choices, so that regressions in either path are caught.

The player tests cover categories and watched-VOD bookkeeping, but nothing drives the radio tab. I want one test that logs in as the test client, then loops over the two default-player settings, "0" and "1". In each pass it opens navigation_radio, taps a category in IDTodasasCategoriasRadios, taps the first station in IDExibeCategoriaCanais, and presses the play button on the detail fragment. Setting "0" should start PlayerStreamMX and "1" should start PlayerStream. In both cases the player should be playing and the fake server should record "/live/cliente/1234/812.ts" for the client. After both passes, returning to the radio tab should give a RecyclerViewContinueAssistindo list with exactly one item. That pins down that listening to the same station twice does not duplicate the entry.

Picking the class at runtime gives a Class<? extends Activity>. The Telas.iniciada helper currently takes Class<T>, and that call would still type-check, with T inferred as the captured wildcard type. I am widening its parameter to Class<? extends T> anyway, and the same helper serves both branches either way. That way I don't need a second helper or an unchecked cast. Each pass calls player.finish() so the next iteration starts from the main activity cleanly.